The cloud classroom room (live or replay) currently shows only text: a title, the channel or vid, and the viewer's name. Nothing plays inside it. Users who open a live lesson or its replay should see the video in the room itself. For live that is the channel. For a replay it is the vid, or the stored file id when there is no vid. The room should also show the course and language.

Today PLVLCCloudClassRoomActivity's onCreate sets the title to "直播" or "回放", writes the channel id or vid into tvRoomStatus, and writes the viewer's name into tvRoomViewer. The layout probably already has a Polyv player with id plv_room_video, or it needs one. I'll declare a PolyvVideoView field bound with @BindView. That means the ButterKnife binding class has to find it as a required view of type PolyvVideoView when binding and null it again on unbind, next to the other fields. Because the binding is required, a missing view in the layout will fail at bind time. I need to check the layout for that.

In the activity I'll choose what to play. For live it is the channel id. For a replay it is the vid, falling back to the temp-store file id, which launchPlayback now has to put in the intent. I'll call setVid with the automatic bitrate and destroy the player in onDestroy. Tests should pin down that the room's player ends up playing the expected id. They should also check that launches with no channel, or with neither a vid nor a file id, are refused.